The report tab fragments and their list adapters cast every `findViewById` result to the widget type it is already assigned to, such as ListView, TextView, Button, EditText or CheckBox. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The goal is clean view lookups across these classes with no change in behaviour.

Right now `onCreateView` in this fragment looks up `listMentenanteInregistrare` and `textMentenanteActualizate` with explicit `(ListView)` and `(TextView)` casts. The dialog setup casts `buttonConfirm` and `buttonCancel` to `Button` the same way. The sibling fragments for produse, retrageri, contoare and ingrediente repeat this pattern, and so does the mentenante adapter's ViewHolder. The casts date from when `findViewById` returned a plain View. It is now generic, `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. I'm probably on a compile SDK new enough for that, but I want to confirm it in the build config.

I'll drop the casts and keep everything else, including the field types, the `final` locals and the adapter wiring. One edge case is a call whose result feeds an expression with no target type. Inference fails there, so the cast would need to stay. None of the lookups I'm touching work like that. Because the casts are checked at runtime in both forms, a mismatched layout id still fails at runtime exactly as it does now. Other files with the same pattern probably need the same sweep. No new test is needed. A clean compile plus opening each tab and its edit or confirm dialog should show identical behaviour.